The owner dialog's members have names that say nothing about what they hold or do. `StandardList` holds the character sheet, and `StandardButton` is both the shared array of ability picks and a method that opens a chooser. `zalrodex` is both a slot check taking an int and a class lookup taking a name. `Class_Ability` is both a count field and a method. Panels such as the ability-increase, feat and finish panels are hard to read and easy to break. I want these owner members given descriptive, distinct names everywhere they are used, with behaviour unchanged.

Today the ability-increase panel `qw` reaches into its owner for almost everything. Base scores, level totals and class brackets come from `owner.StandardList`. The chosen increases come from `owner.StandardButton`, and the constructor aliases that array into `this.selections`. When moving on, it asks `owner.zalrodex(i2)` for slots 4 down to 1 and calls `owner.StandardButton(i2)` on the first hit. `updateTotals`, `skillPoints` and `layoutRows` all read through the same opaque names. `rC`, `bh` and `dV` use the same owner members.

The trouble is overloading and meaningless naming. `StandardButton` is an array field and also a method that takes an int. `zalrodex(int)` answers whether a slot needs a chooser. `zalrodex(String)` in `rC` looks up a custom class or race by name. `Class_Ability` is a stored count of extra choices, and `Class_Ability()` shows the intro panel. There is also `int_.Class_Ability()` on a different object. The fields `void_` and `cancel_button` hold the finish panel and this navigator panel. Reading any caller means jumping to the owner to work out which meaning applies.

I plan a straight rename on the owner, carried through every caller. `StandardList` becomes `sheet`, and the picks array becomes `selections`, matching the local field `qw` already uses. The slot check becomes `isClericSlot`, and the chooser call becomes `showChooser`. The name lookup becomes `findClass`, and the intro method becomes `showIntro`. The count field becomes `extraChoices`, and the panels become `finishPanel`, `navigator` and `introPanel`. I considered hiding the array behind a getter, but `qw` relies on sharing the owner's array. Picks written through `this.selections` must be visible to the owner immediately, and `updateTotals` reads them back through the owner. A copying accessor would silently break that, so a plain field rename keeps the aliasing exactly as it is. I am not renaming the fields of `fl` itself (`jLabel113`, `charge_checkbox` and the rest). That is a much larger job, so this change stays limited to the owner's surface.

The edge cases are about keeping semantics identical. The `i / 4` indexing, the cleared `conHpBonus` and `intSkillBonus` before recomputing, and the stacking Con and Int increments must not move. In `rC` the `applySelections` order matters: `sheet`, `finishPanel` and `navigator` are created first, and then hit points, race, alignment and scores are written. The two `zalrodex` overloads must each go to the right new name. Mixing them would still compile only if the argument types happened to match, so each call site needs checking. `dV`'s `this.character = sheet.sheet` reads oddly but is correct, because its field `sheet` is the owner. Comments in `qw` and `dV` that still mention the old names probably need a look as well.

Beyond `qw`, I have to update `rC`, `bh` and `dV`, and whatever other classes touch these owner members. A project-wide search for each old identifier should find any reflective or string-based use, if there is one. A clean compile proves only that the renames are consistent, not that each call went to the right overload.

For tests, I would pin down behaviour that a mistaken rename could change. Writing a pick through the panel's `selections` must show up in the owner's array as the same object. With Con 13 and increases at levels 4 and 8, the HP bonus must come out as the comment describes. `skillPoints` must give the documented 16 at first level for event 2 and Int 14. `layoutRows` must still display the unmodified base scores. The slot loop must still call the chooser for the highest matching slot and return.